When the last saved quotation is un-saved from the "my quotations" list, the list empties, but the "no items" placeholder stays hidden, so the user sees a blank screen. The empty state should show whenever removing a saved item leaves the list with nothing in it.

In MineQuotationListActivity, the un-save success callback removes the item from activeItems and passes the shortened list to activeRvAdapter through setChangedData. Then it shows the "取消收藏成功" toast. It never touches rvNo, so the placeholder keeps whatever visibility it had when the list was loaded. I'll set rvNo to GONE when activeItems still has entries and to VISIBLE when it is empty, right after the adapter update. That keeps the logic next to the mutation. Hooking an adapter data observer would also work, but it is more machinery than this one removal path needs. Other paths that change activeItems probably need the same check; I'll look for them.

In QuotationTest, after the un-save, I'll assert that act_mine_quotation_list_list_rlNo is VISIBLE. The later step waited for today's adapter to reach a count of 5, which ties the test to a fixed data size. It should instead grab the latest dialog after the restart and wait until it is no longer showing. That assumes the reload shows a dialog, which I still need to confirm.